A replay stops playing as soon as the player reports progress before the replay's length is known. With a duration of 0 and a progress of 0, playback counts as finished. The player then skips to the next video, or shows the replay-finish layer. Only a real end of a replay with a known length should count as finished.

In LiveVideoView, the progress handling for event 2005 compares progress >= duration in two places. The existing comment already says that a duration of 0 with progress 0 passes this check. So an early progress event, sent before the length is known, bumps videoIndex, stops the VOD player, and after the last entry shows the finish layer. I am requiring duration > 0 before treating progress as the end, at both sites. I am not dropping events with empty bundles earlier, because later ones still need to update the seek bar once a duration exists. While I am here, seekTo also checks that mPlayer is non-null. release clears isPlay. The delayed callLogin checks that the room is still loaded. The quit-group callback holds onto its RoomItem instead of calling getRoomItem later.

The test has to show two things. First, a 2005 event with an empty Bundle leaves clRePlayFinish hidden. Second, an event with EVT_PLAY_DURATION_MS and EVT_PLAY_PROGRESS_MS both at 60000 still reaches the end, so that the "重新播放" tap works.